The chart option pages, such as the trend line, bar/pie options, axis scale and legend pages, are tied to one concrete chart dialog class and to a chart field whose name does not make clear that it is the chart's settings model. Pages like these should be usable from any chart dialog, not just that one. Their code should also read clearly as reading from and writing to a chart model. The trend line page should keep behaving exactly as it does now. That means the same enabling rules, the same load and save order, and the same rule that only enabled fields are parsed.

Today TrendLinePanel extends ChartDialogPanel and its constructor takes a ChartDialog. It passes that dialog and the id 132 up to the superclass. All of its data access goes through the inherited super.chart field. loadValues fills the period, order, forecast, intercept and text fields, the type combo and the four check boxes from getters on that object. The save routine writes them back through the matching setters. The enabling logic calls DialogPanel.setPanelEnabled on the intercept and forecast TitledPanels. The save routine builds its error object with newParseError().

The need is that the page is bound to one dialog type, and the data object's name hides what it is. The other option pages (BarPieOptionsPanel, AxisScalePanel, LegendPanel) are being moved onto a common base in the same sweep. They take a ChartDialogBase and read from a field called chartModel. TrendLinePanel has to follow. Otherwise it would be the only page still extending ChartDialogPanel, and it would stop compiling once the old base and its helper names go away.

So the page becomes a subclass of ChartPageBase and its constructor accepts a ChartDialogBase. It still passes 132. Every super.chart access becomes super.chartModel with the same method and the same arguments. That includes the trend-type index offset: the combo index is the type plus one on load and minus one on save, for the Automatic item. The two setPanelEnabled calls become DialogPanel.setEnabledRecursive, and newParseError becomes createParseException, which are the names the shared helpers now use. I could leave alias methods on the old base instead. But that would keep two names for the same thing, and the sibling pages have already moved to the new ones. A full rename is cleaner.

The edge cases are all in behaviour that must not shift. The intercept field is editable only when its enabler is enabled and the automatic-intercept box is clear. That check reads interceptEnabler.isEnabled() right after the recursive enable call. So setEnabledRecursive probably needs to set the enabled state on the TitledPanel itself as well as on its children, as setPanelEnabled presumably did; that still needs a look. On save, only enabled fields are parsed. Each parse is preceded by error.setField with ids 33, 75, 76 or 77, so a failure points at the last field tried. An F1Exception in that block stops the save before the type, the two boxes and the text are written. The equation and R-squared boxes stay hidden but are still loaded and saved.

Other code needs checking too. ChartPageBase has to expose chartModel as a field the subclass can reach, and it has to provide parseInt, parseDouble and createParseException. ChartDialogBase has to be what the dialog now passes in wherever TrendLinePanel is constructed. The old ChartDialogPanel may have other subclasses not yet moved, so I should search for remaining references to it, to super.chart, and to setPanelEnabled before dropping anything.

For tests, I would build the page on a ChartDialogBase with a stub model. Then I would check that loading shows the model's values and that the combo index equals the type plus one. Saving a polynomial type should write the order but not the period. A bad intercept with the intercept group enabled should raise the parse error tied to interceptField, and leave the model's type and text untouched. Switching to a type without an intercept should disable the whole intercept group, so an invalid value there no longer blocks saving.